The search view-pager presenter factory is typed against two unclearly named types, nj.c_2 and wk.a_2. Its signature says little about its role, and it does not match what the rest of the injection code should use. It should expose a readable factory interface and take a standard injection provider for DataManager, with unchanged behaviour.

SearchViewPagerPresenterFactory implements nj.c_2<SearchViewPagerPresenter> and stores, accepts and creates from a wk.a_2<DataManager>. Its Javadoc says each get() builds a new presenter with nothing cached. The names c_2 and a_2 give no hint that one is a factory contract and the other a provider. Callers can only pass that odd provider type, not a standard javax.inject.Provider. I'm making the same swap across the other presenter factories, including exam, learning path, live, schedule, profile, QR code, page and photo display, so all of them share one vocabulary.

I'll implement the descriptively named Factory from nj and use javax.inject.Provider for the field, the constructor and the static create. I'm changing only types, not construction logic. I won't add caching, so the one-new-instance-per-get() contract still holds. Any module or component code that still builds these factories with a wk.a_2 needs a look, probably in the files not covered here. A test should call create(provider).get() twice and check that it gets two distinct presenters built from the supplied DataManager.